The per-customer debt detail row shows a wrong "remaining" (còn lại) amount. Today it is new debt plus the customer's payment, and old debt is ignored. It should show what the settlement carries into the next day, so it matches the customer list and the detail screen.

Right now the detail adapter sets tvConLai to (getNewDebt() + getThanhToanKhach()) * 1000. With old 100, new 50 and payment 20, that gives 70000. The payment is added when it should be subtracted, and old debt is left out. The customer list's total and the by-date detail screen have the same kind of fault: the list adds all three terms, and the by-date screen adds payment to new debt. So the three screens disagree with each other, and none of them matches the balance the next day starts from. The fix is oldDebt + newDebt - thanhToanKhach. Each screen keeps the same * 1000 display scaling and the same formatRoundedNumber call.

I'm changing this formula together with DebtCustomerAdapter's totalDebt and both tvConLai assignments in CongnoDetailByDateActivity, including the one refreshed after a payment is edited. That way all three screens show the same figure. The comments' worked example becomes 100 + 50 - 20 = 130, shown as 130000. A negative result is possible when the payment exceeds the debt, and that is presumably meaningful as credit. It probably still needs a look at how formatRoundedNumber renders negatives. A test should settle two consecutive days and check that the remaining figure on each screen equals the old debt the next day starts with. That probably explains why the screens test gains a second results date.